The salary screen and the other calculator screens extend a class named `android.support.v7.a.f` and call `f().b(true)` and `f().a(true)`. These names are unclear and tied to internal, unstable library names. The screens should use the public support-library activity and action bar API, so the up/home button setup stays readable and keeps working.

Today `SalaryActitvity` extends `android.support.v7.a.f`. In `onCreate` it calls `f().b(true)` and then `f().a(true)` right after `setContentView`. From how these are used, `f()` probably returns the support action bar, and the two calls probably turn on the up arrow and the home button. What those one-letter names mean is unclear, though, and nothing makes them part of a stable contract. I want the class to extend `android.support.v7.app.AppCompatActivity` and to call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. That says the intent plainly. Wrapping the short names in a helper would keep the dependency on names that can change between library builds, so I'm not doing that.

The income tax, credit, compound interest, elasticity, profitability, VAT and margin activities have the same pattern, so they all get the same change. Other files probably need checking for the same pattern. `getSupportActionBar()` can return null if a theme has no action bar, so the theme still needs a look. A test should open the salary screen and confirm the up button is shown and still navigates back.